X5WebView always turns on remote debugging of web contents, so release builds of the app can be inspected from a desktop browser. Debugging should only be available in debuggable builds. Its URL override also reports the wrong result, and that needs correcting.

Right now X5WebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means a shipped build exposes its web contents to remote inspection. The fix is to read the context's ApplicationInfo and enable debugging only when FLAG_DEBUGGABLE is set. I prefer that to a BuildConfig check because it follows the actual manifest flag and needs no generated class. The WebViewActivity settings get the same treatment, so both places behave the same way. A test should pin down that debugging stays off when the app is not debuggable.

While I'm in this file, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL itself as well, so the URL probably gets loaded twice. Since the client has already handled the load, it should return true. The comment next to it needs updating to match.